The view binding classes look up their optional views by raw integer resource IDs. Nobody can tell which view an ID means, and any regeneration of resources leaves the numbers silently wrong. These lookups should refer to views by their named resource identifiers.

In FragmentNorthPlateDayBinding, the constructor sets five nullable fields with rootView.findViewById on bare integers. Those fields are llTitle, rlEmpty, rlError, tvNet and tvCalendar. A number such as 2131303944 says nothing about which view it targets. If resource IDs get reassigned, these lookups return null or the wrong view with no compile error. The sibling bindings use the same numbers, so it is one project-wide habit and the same cleanup applies across them.

I swap each literal for its R.id constant: R.id.ll_title, R.id.rl_empty, R.id.rl_error, R.id.tvNet and R.id.tvCalendar. The snake_case and camelCase names are mixed, and that is intentional. The mapping has to follow the actual resource names, not the field names, so each one needs a check against the layout. Behavior stays the same: the fields remain optional, and findViewById still yields null when a view is absent. A test should inflate the layout in each configuration and check that each field resolves to the expected view or to null.